Permission request codes are written as bare numbers across the activities. In the carousel screen, the storage-permission result check compares against a literal, so nothing ties it to the code used when the request is made or to the other screens. The check should name the shared storage code so all screens stay in step.

Today `onRequestPermissionsResult` in `CarouselActivity` calls the super method first. It then acts only when `requestCode == 1235`. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, it calls `PermissionDialogHelper.alertUserForPermission(this, requestCode)`. The literal 1235 stands for storage, but nothing in the code says so. If the shared code ever moves, this check silently stops matching. The other activities are getting the same treatment, so this screen should use the same named storage code.

I'll import the constants holder nested in `PermissionDialogHelper` and compare against its storage code by qualified name, as `IssueActivity` does. I won't implement an interface to get bare names. Behaviour stays the same only if that constant is the value the request site uses. I still need to check where this activity asks for storage access, and make that call use the same constant. The comment above the check still mentions 1235, so it should be reworded.

A test should pin down four cases. A denied storage result and an empty result both re-trigger the dialog with the storage code. A granted result does not. Any other request code is ignored.